In the product list adapter, several names say something different from what the code does. The minus button in each row removes one unit of the product from the cart, but its handler and the guard flag that stops repeated taps are named as if they did "buy now". The listener on the product image and row opens the product detail page, yet its name says it decreases the count. Anyone working on the cart controls is misled by this. The names should describe the real behaviour, and nothing the user sees should change.

Two parts of the adapter matter here. In the bind logic, one listener calls ProductUtils.openProductDetail and is attached to both holder.productImage and holder.clickLayout, but it is named decCountClickListener. Further down, the minus button's handler carries the comment "减号 - 则从购物车中删除一个", which says it removes one item from the cart. That handler calls a private method named buyNow. buyNow uses a buyNowPending flag to drop repeated taps. It then fetches the product through ProductApiClient. If the mall's openUp equals 1 it shows the shop-closed toast and clears the flag. Otherwise it goes on, and clears the flag after a one-second delay posted on the handler, or at once in onFail. The cause is plain misnaming: the identifiers point to a purchase or a count change that these code paths do not perform.

I will rename these identifiers only. The detail listener becomes detailClickListener. buyNow becomes removeOneFromCart, and buyNowPending becomes removeFromCartPending. I will keep the method's signature, its CartRefreshCallback parameter and the notifyItemChanged((int) view.getTag()) call in onComplete exactly as they are. The code also has addToCartPending for the add side. I could merge the two flags into one shared guard, but that would change how fast an add followed by a remove is handled. A rename has to leave behaviour alone, so the two flags stay separate, and the new flag name matches the existing add flag.

Each place that sets or reads the old flag must change together: the early return and the set at the start, the reset in the shop-closed branch, the delayed reset in the Runnable, and the reset in onFail. If one of these keeps the old name, the build breaks. A mix of names could also leave the guard stuck at true, after which every tap on the minus button is ignored. Both members are private, so nothing outside this class should break. Still, I should search the project for other places that read buyNow or its flag, such as reflection or a test, before deciding the rename is complete.

Tests should confirm that nothing changed. Tapping the image or the row still opens the product detail. A quick second tap on minus is ignored until the one-second reset, or until the fetch fails. A closed shop shows the toast and clears the guard. The row is refreshed through notifyItemChanged when the callback completes.